The naming in the trade quantity dialog and its related screens is misleading. The dimension fields read as if width and height (or column and row) were swapped. The method that builds the dialog's text reads as if it returns a generic panel. The call made on confirm sounds like it reopens quantity entry, when it hands the chosen amount on to the transfer step. The names should say what the code actually does, with no change in behaviour.

DigitInputScreen builds its wrapped TextBlock from super.column and super.row, and sister screens pass width and height the same way. In ListScreen the field called height is the one used as the horizontal extent in fillRect, which shows that the labels don't match their meaning. getPanel really returns the text block shown in the command bar. onFire calls scene.showQuantity, but this screen is itself the quantity input. In TradeScreen, transferView is the ThrowDialog, so the call probably opens the transfer step, and the name hides that. I'm renaming rather than rewiring: each TextBlock and the constructors keep receiving the same values in the same argument positions, so wrapping and layout shouldn't move.

The base-class fields, the scene method and getPanel have to be renamed together everywhere. ListScreen calls it, and ShopScreen and BoosterMenu override it. A stale override would silently stop being used. onFire must still clear panel so the next showing starts over. A test should check that the wrapped text width is unchanged, and that confirming passes the exact quantity on to the transfer dialog.